The base class behind ShippingDetailsActivity is called InjectableActivityE. That generic, lettered name says nothing about what the class is for or which activity depends on it. It should have a name tied to shipping details, so readers can see its role and its single subclass right away.

ContextListenerE holds the activity typed as the abstract base InjectableActivityE. On the first context-available callback it checks the injected flag, sets it, and then casts the activity to ShippingDetailsActivity before passing it to ShippingPresenter.injectShippingDetailsActivity. The cast means the base only works for that one subclass, and the comment already says so. The name InjectableActivityE hides this, so I am renaming the class to ShippingDetailsActivityBase and not keeping a generic alias.

This is a rename only. The field type, constructor parameter, local variable and comment in ContextListenerE change to the new name. The base class's declaration and constructor change, and so does ShippingDetailsActivity's extends clause. Injection behaviour stays the same: the injected guard and the cast are untouched. Any other references to the old name still need a search. A build plus an existing check that injection runs once is enough.